The notifications settings screen has its own copy of the "is this package installed" check, built on a try/catch around the package manager lookup. The project keeps shared app helpers in one place. This screen should use that shared check so the logic is not kept in two places.

Today isPackageInstalled in NotificationsSettingActivity asks context.getPackageManager().getPackageInfo(packageName, 0). It returns true if that call succeeds and false if it throws PackageManager.NameNotFoundException. That is the only reason this file imports PackageManager. I assume AppUtil in com.kk.locker.util already exposes an isPackageInstalled(Context, String) with the same meaning, and I need to confirm that it treats a missing package as false and does not throw. I'll keep the static method and its signature, including the unused activity parameter, and make it delegate to that helper. Then callers in the settings screens need no change. Dropping the wrapper would mean editing every call site, and that is a larger change than the duplication needs.

With the try/catch gone, I remove the PackageManager import and add the AppUtil import. A test should pin down that an installed package reports true, an unknown package name reports false, and nothing throws in either case.